The sticker pack list adapter no longer builds. It still imports the image target type from a local package and the ad cache from an old location. It builds pack preview URLs from a base URL field. It looks up the StartApp native ad icon and title views through Unity Ads' R class. The remote config now gives separate bases for thumbnails and downloads. The list must compile again and show pack previews from the thumbnail base.

Right now the adapter imports a Target type from a local image.targets package and uses it with Glide's RequestListener. AdCache now lives in ads.cache, and the adapter imports it from cache. When binding a sticker row it builds the preview base as AdCache.baseUrl plus the pack identifier plus a slash. The new AdCache no longer has baseUrl. It has thumbnailUrl, documented as the base of previews and tray images, and a separate downloadUrl for sticker downloads. Previews belong on thumbnailUrl, so that is the field the row should read. Downloads probably go through StickerDownloadTask and will need downloadUrl, but that needs a separate look.

For the Glide listener, the Target type should be Glide's own com.bumptech.glide.request.target.Target. RequestListener's callbacks are typed against it, so a look-alike local type does not fit. The StartAppViewHolder resolves R.id.icon and R.id.title through com.unity3d.ads.R, while description and button already use the app's R. Borrowing another SDK's R ties the layout lookup to that SDK's resource ids. Using the app's R for all four keeps the view lookups consistent with the inflated layout. I should check that the app layout really declares icon and title ids.

To test this, the adapter should compile, and a bound pack row should request images under thumbnailUrl. The StartApp native row should also find non-null icon and title views.